In the privacy dialog, the clickable link is set at fixed character offsets 58 to 64. If the content is shorter than 64 characters, the dialog crashes. If the wording changes, the link lands on the wrong text. The link should follow the bracketed agreement title wherever it appears.

Right now `PrivacyDialog` appends `content` to the builder and calls `setSpan(clickableSpan, 58, 64, ...)`. Those offsets only match one exact string. Shorter text makes `setSpan` throw, and reworded text moves the link off the title. The title is wrapped in 《 and 》. I'll find the first 《 with `indexOf`, then search for 》 from just after it, and add one so the closing bracket is inside the span. Matching on the text keeps working across rewordings and translations, and doesn't need a second offset constant that could drift too.

The edge cases need care. If 《 is missing, `linkStart` is -1 and the 》 search starts at 0. A stray 》 could then give an end without a start, so the guard requires `linkStart >= 0`. If 》 is missing after 《, `linkEnd` becomes 0, which fails `linkEnd > linkStart`, and no span is set. In both cases the dialog still shows its text and simply has no link.

Tests should cover:
- the span range when one pair is present;
- no crash and no span when there are no brackets or only an opening one;
- that only the first pair is linked when there are several.